The animal model's property names are changing to capitalized forms such as WkID, Sexe, Type, Famille, Dernier_evt_repro, Statut, Date_next, Parente, Vente and Mort. The mise-bas screen still reads the old lowercase names, so it no longer compiles against the model. It needs to read the renamed properties and keep its current behaviour when recording a farrowing.

In MiseBasFragment the animal model is used in two places. One is the guard that rejects a sow whose dernier_evt_repro is not 2, shows the "pas en attente de mise bas" toast and pops back. The other is the updateAnimal call, which writes the animal's current fields back with 9 in the slot after famille and 1 as the final argument. Both refer to lowercase properties such as wkID, sexe, type, famille, statut, date_next, parente, vente and mort. The model now exposes these with capitalized names, so the references have to follow. Adding lowercase aliases to the model would also compile, but the other screens (abattoir, lot, adoption, saillie) and the database sync are being switched to the new names, so one naming scheme is the clearer choice.

This is purely a rename. The argument order in updateAnimal, the literal 9 and 1, the != 2 check and the force-unwraps on WkID, Sexe, Type, Famille and Parente all stay exactly as they are. A null in any of those still throws, as it does today. It is probably worth grepping for leftover lowercase accesses in the files not touched yet. A test should confirm that a sow with Dernier_evt_repro of 2 gets updated with 9 and the to-update flag set to 1, and that any other value triggers the toast and navigates back.